Ticking the auto levels check box in the color filter panel does not apply automatic levels. Like unticking, it only resets the levels to neutral. Ticking it should set the levels from the image histogram, and unticking should reset them to neutral. Loading a job's saved settings into the panel should not change the levels it restores.

Right now the selectedProperty listener on fxColorChkAuto calls resetColorLevels() on every change, whatever the new value is. Ticking "auto" therefore gives neutral levels, which is the reverse of what the box promises. updateUiFromJob also calls setSelected from jpc.isAutoLevels(), so loading a job fires the same reset. The comment there says the level handles are set afterwards from the job, but I still need to check where that happens. I want the listener to branch on newValue, calling setColorLevelsValuesAuto() when the box is ticked and resetColorLevels() when it is unticked.

Programmatic updates must not trigger this. If loading a job fired the auto computation, it would overwrite stored levels or do needless histogram work. So I guard the listener with isAdjusting, which is probably set during updateUiFromJob; I should confirm that flag covers the setSelected call. A test should check three things: ticking yields histogram levels, unticking yields neutral levels, and loading an auto job leaves its stored levels untouched.